Several interview behaviours are wrong or untested. A respondent aged 16 or 17 is logged in the "=>60" age band, while someone aged 60 or over is logged as "45-59". A question marked to save and finish on its last answer seems to go on to the normal last-row handling afterwards. Questions with pictures and more than five options, some with blank text, need checking. Restrictions joined across several rows need coverage, including a hidden final question. I want the log to name the right band, and tests that pin each of these down.

In the age-band code, both the aborted-interview path and the saved-interview path build the log's age text from the _idade_r1 to _idade_r5 flags, one check after another. The last check, the one that should produce "=>60", tests _idade_r1 again. That flag is set for ages above 15 and below 18. So a 16-year-old first gets "16-17" and then has it overwritten with "=>60". A 70-year-old never sets r1, so their band stays at "45-59". The bands stored in Respostas use only five flags, with r5 for anything above 50. I don't want to change that storage. The log needs one band the stored answers don't have.

My fix is a separate _idade_r6 flag. It is set when the age is above 59, and it is declared and reset wherever the other five are. Both label builders then test r6 for "=>60". I could reuse r5 or add a sixth band to the stored answers instead. That would either collapse 51 to 59 into "=>60" or change what Respostas holds, so the extra flag is the narrower fix. A fractional age like 59.5 sets r6, which matches the "above 59" wording.

In the save-and-finish branch, the code calls _gravar_qst() and Activity.Finish(), then falls through. Right after it comes the check for the last row, and that check saves only on GRAVAR. When the finishing question is the last one, the interview is probably handled twice. An early return after Finish stops that. The random-list guard has a related slip. It compares _lngto+1 with the count, but it should compare the size of the range, _lngto-_lngfrom+1. Otherwise the draw loop can be asked for more distinct values than the range holds. The picture-button code builds images only for the first five options when VALMIN is 1. Later options should still appear as plain rows, and I also need to check what happens to a row with empty text.

For the tests, the validation test should finish the interview after typing 16. It should then assert that the log ends with ";Masculino;16-17;Ana Souza;Gravado". The quota test should start a second interview after the full-quota abort, answer Masculino, then age 70. With CSOC set on question 3, it confirms the dialog and asserts that the log ends with ";Masculino;=>60;Ana Souza;Abortada". That pins both ends of the band bug.

For the server-save test, setting CSOC on question 6 makes the last answer the finishing one. The existing assertions should then show that it is saved once. For pictures, I set VALMIN to 1 on question 1 and add options 3 to 6, with option 3 given empty text. The test then checks that "Outro", "Não sabe" and "Não respondeu" are all visible. Only the last of those three sits beyond the image cutoff.

The restrictions test should cover extra rows of one question joining with OR. That includes an ALTERNATIVA-1 row paired with an ALTERNATIVA-2 row on question 2, and a second condition on question 5 about missing Qualidade. A new question 7 shows when question 1 is Masculino or a date falls in range. I also make question 6 optional and leave it blank. Since the answer to question 1 is option 2, question 7 stays hidden. Pressing next on 006 should then bring up the "GRAVAR ENTREVISTA REALIZADA?" dialog, which I decline so the test ends cleanly.